LabelContent and its sibling composable holder classes implement an opaque two-argument interface whose single method is named f. That makes them awkward to pass where Kotlin expects an ordinary two-argument function, and hard to read. They should present as standard Kotlin function types, invoked the usual way, with behaviour unchanged.

LabelContent is a small holder that picks a text slot by kind and casts item to the matching type. It currently implements l2.e_2 and exposes its body through a method called f(Object, Object). The first argument is cast to the composer and the second carries the changed bits. Nothing about the interface or method name tells a reader that this is just a two-argument lambda. The sibling holders use the same arrangement: TitleBlock, PriceLabelBlock, ContentLambda, SectionBlock, FilterBlock, DividerBlock and others. I want LabelContent to implement Function2<Object, Object, Object> and rename f to invoke, leaving the switch on kind untouched.

I'm not adding an adapter around the old interface, because that would keep the opaque type around. Several siblings also hold zero- and one-argument callbacks typed with other l2 types, which map onto Function0 and Function1 the same way. Call sites that invoke f, and anything typed as l2.e_2, probably need updating too, and I still need to check them. A test should confirm that invoke for each kind still produces the same slot content and returns Unit.